Loading the client configuration forces a cast at every call site, and this class also carries clutter: a parameter list that is built and then thrown away, and a substring over the whole dealer key. Clean these up so the code reads plainly and compiles without redundant casts, while behaviour stays the same.

Every place that reads the configuration writes `(ClientConfiguration) new ClientConfiguration().getXStream().load()`. If `load()` is typed to return the configuration type, probably through a generic on the XStream wrapper that needs a look, then the cast is noise. It should go here and in the handlers, mappers, tables, `Main` and `WebServiceFactory` that do the same thing. The same loader pattern is used for `SpedMapperList`, so that call site follows too.

In this class, the loop over `entityList` builds `parameters21`, adds one empty `Parameter` and never uses it. Each `JDBCTable` only gets its name, key column and empty source SQL before it is added to `tables`, so dropping the list changes nothing. The `dealerCode` value calls `substring(0, length())` on the key, which returns the whole string. Concatenating `getKeyDealer()` directly with the current millis gives the same text. A null key would no longer throw; it would be concatenated as the text "null". A test should check that `dealerCode` starts with the full key and that the configuration loads as before.